The test covering the image screen result and the customizer amount reset opens the shirt detail screen on its own. Real users reach it from the main screen through a productId extra, so the test should follow that path, with the covered main screen hidden, as on a device.

Today imageScreenResultMovesThePagerAndCustomizerResetsTheAmount gets its activity from Host.detail(Host.SHIRT), so the detail screen is the only thing open. I want it to start Theme5MainActivity with a productId extra through MainScreenTest.main. Then I take the intent from MainScreenTest.detailStarted(main, Host.SHIRT) and open it with Host.open(Theme5ProductDetailActivity.class, …). That way the test checks the screen as it is actually launched, including any extras the main screen adds. The pager click and the request-code check stay the same.

Stacking activities exposes a gap in Host. When a new controller opens, the previous one is paused and stopped, but its window still counts as visible. On a device it would be hidden. I probably don't want the main screen's window to affect the detail screen's clicks or results. So after pause().stop(), I'll call dispatchAppVisibility(false) on the decor view's ViewRootImpl. This only happens when something is already open and not finishing, which is the same guard Host uses today. Other tests that open several screens through Host will also see this and are worth rerunning. The test should still confirm that the pager moves to the returned position and that the customizer result resets the amount.